The number helpers give wrong text and wrong rounding for common inputs. trimLastZero turns 3.05 into "3" and shows large or tiny values in scientific form. Half-up rounding sometimes goes down, so a value like 0.15 rounded to one place can come out as 0.1. Fixed-decimal formatting uses a comma separator on some device locales. The sales-percentage helper misreads values that print in exponent form. Amounts and prices on screen should show exactly the digits the user expects, rounded the way a person would round them, on any device locale.

Most of these helpers round by building a BigDecimal from the double with the constructor and then calling setScale with ROUND_HALF_UP. That happens in the 万-formatting path, calculateGoodTotal, the total-divided-by-count helper and converBigDecimalNumberDouble. The constructor takes the exact binary value of the double, so a decimal like 0.15 or 1.005 is really a little below what it looks like, and half-up rounding then goes down. BigDecimal.valueOf goes through the double's shortest decimal text, so it rounds the number a person actually sees. I'm switching all of these to valueOf. For NaN or infinite inputs both forms throw NumberFormatException, so calculateGoodTotal behaves the same there, and I'm only rewording its comment to name the new call. The zero short-circuit stays as it is.

trimLastZero has two separate problems. It reads String.valueOf(num), which gives "1.0E7" for ten million and exponent forms for very small values. Its test also fires whenever ".0" or ".00" appears anywhere, so "3.05" and "1.0E7" both get cut at the dot. I'm building the text from BigDecimal.valueOf(num).toPlainString(), which never uses an exponent. The trim then only applies when the whole string ends in a dot followed by nothing but zeros, checked with a full-string regex. NaN and infinity can't go through BigDecimal, so for those I keep String.valueOf. "NaN" and "Infinity" don't match the pattern and pass through unchanged.

trimLastZeroStr only reaches its integral branch when randomValue % 1.0 is zero. NaN and infinities give NaN there, so they fall to getKeepDecimalNumStr. For integral values I produce the text directly with BigDecimal.valueOf(...).setScale(0).toPlainString(). setScale(0) needs no rounding because the value has no fraction, so it can't throw. I could have kept calling trimLastZero, but going direct keeps the branch from relying on trimLastZero's string handling. One small difference: BigDecimal has no negative zero, so -0.0 now probably gives "0" where it used to give "-0". I think that is the better output.

getKeepDecimalNumStr builds its DecimalFormat with the default locale, so a German or French device prints a comma, and any code that parses the result back would break. I'm passing DecimalFormatSymbols for Locale.US so the separator is always a dot. The pattern and HALF_UP mode stay the same. That needs the DecimalFormatSymbols and Locale imports.

calculateGoodSalesPercentage cuts the string of the price at its last dot. With String.valueOf, 1.0E10 becomes "1" and a tiny value like 1.0E-5 becomes "1". With toPlainString, 12.7 still gives "12" and -3.9 still gives "-3", and large values no longer lose their digits. They may still be too big for Integer.valueOf, which needs a look. This path now throws for NaN or infinity before reaching the parse, since BigDecimal.valueOf rejects them. I should check whether callers can pass such values.

Tests should pin down the following:
- trimLastZero(3.05) is "3.05", trimLastZero(3.0) is "3", and trimLastZero(1.0E7) is "10000000". NaN and infinity come back as their usual text.
- trimLastZeroStr(100.0) is "100".
- converBigDecimalNumberDouble(0.15) is 0.2.
- calculateGoodTotal(1.005, 1, 2) is 1.01.
- getKeepDecimalNumStr under a comma-decimal default locale still uses a dot.
- calculateGoodSalesPercentage keeps 12.7 → 12 and -3.9 → -3.